The voice-chat manager and its helper classes are hard to read. Audio feature bits are written as bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10) in two places that have to stay in sync. String building goes through verbose StringBuilder chains. There are throwaway locals, including one that is never used, and some accessors have names that do not match the field they wrap. I want this cleaned up so the flag meanings are named in one place and the code reads plainly. Behaviour must not change: the same SDK calls, the same storage path, the same log text.

In setAudioFlags the manager tests flags against 0x10, 0x1, 0x4, 0x2 and 0x8 to drive enableVAD, enableAEC, enableANS, enableAGC and enableCNG. VoiceChatInfo repeats the same literals in its hasAec/hasAgc/hasAns/hasCng/hasVad helpers. The mapping lives only in which literal each call or helper tests, so a reader has to cross-check two files to learn that 0x4 means noise suppression. I am naming each bit as a constant on VoiceChatInfo, because that class owns the flags field, and having both the helpers and setAudioFlags refer to those names. The values have to stay exactly 0x1 AEC, 0x2 AGC, 0x4 ANS, 0x8 CNG, 0x10 VAD, and the "> 0" tests stay as they are so the results do not change.

The rest is local tidying that keeps behaviour the same. The storageDir StringBuilder becomes plain concatenation of getAbsolutePath() and '/'. That works because the left side is a String, so the char is appended as a character and not added as a number. The answer-failure log becomes session.getName() + ": failed to answer call !", with identical text. In goOffline the app local is never used, since getSessions() is called statically, so I am dropping it. startRegisterThread chains new RegisterThread(this).start(). In RegisterThread, status is assigned straight from initSdk(). In CallState, getSessionId/setSessionId become getCallId/setCallId to match the callId field. Both are private, so callers inside that class still need a look. I am leaving the bare getExternalStorageDirectory() call that comes before the assignment alone.

To test this I would pin down setAudioFlags with a stub SDK. For each single bit, and for zero and all bits, it should check which enable calls get which arguments, including that ANS passes ansMode when set and 0 when not. It should also assert that storageDir ends with exactly one '/'.